The unaccounted-file cleanup in CacheComponent records event 1059 when a delete fails by casting backgroundExecutor to EventLogger. That cast no longer matches the logging interface the executor is meant to expose. Failure reporting should go through the current metrics interface so that it keeps working.

The cleanup routine walks the children of storage and deletes each one through ResourceStateHandler, counting successful deletions. There are two failure paths: an IOException on a single child's delete, and an outer IOException. Each one casts this.backgroundExecutor to EventLogger, calls logEvent(1059), and logs "Failed to delete unaccounted file!" under the ExpirationHandler tag. The event-logging role now belongs to MetricsRecorder. If backgroundExecutor is no longer an EventLogger, the cast would throw ClassCastException inside the catch block. The cleanup would then stop and never reach its return of the deleted count.

The fix is to change both casts to MetricsRecorder and keep the same event code and error message. A better fix would be to type the field so it needs no cast. But that means changing how the field is declared and injected, and this edit is meant to stay a narrow rename. Other callers that still cast to EventLogger probably need the same update. A test should make deleteFile throw and check two things: logEvent(1059) reaches the recorder, and the method still returns the number of files it did delete.